MglSwitch dispatches on classifier IDs written as bare integer literals, 0 through 37. The sibling style switch and the MGL semantic sequencer do the same. To see which case handles which metaclass, a reader has to count through the package's numbering. Whenever a metaclass is added or reordered, these numbers silently go stale and objects get miscast or reach the wrong handler. The dispatch should say which metaclass each branch handles and should stay correct when the package numbering changes. Behavior must stay exactly as it is today. The same goes for the needlessly long boolean check in isSwitchFor.

Today doSwitch in MglSwitch is one big switch on classifierID with labels 0 to 37. Each block casts theEObject to one metaclass, calls its case method, and falls back along a fixed chain ending in defaultCase. Nothing ties the integer to the metaclass except the numbering in the package. The comment above case 37 says so outright: that ID follows the package's order, not alphabetical order, and a new type needs a label that matches its new ID. The mapping is kept right by hand, and a wrong number breaks things quietly, as a ClassCastException or a wrong fallback chain at runtime, not as a compile error.

The fix is to use the classifier ID constants the package interface already defines, such as MglPackage.ANNOTATION and MglPackage.NODE_CONTAINER. They are compile-time int constants, so they are legal case labels. If the package is regenerated with new numbering, the switch follows it automatically. I prefer this to putting a comment beside each number, because a comment can go stale just like the number. I also prefer it to dispatching on eClass() identity with instanceof-style checks, which would change the dispatch model and the fallback ordering the class comments describe. The fallback chains themselves stay exactly as they are. That covers graph models trying ModelElement before ContainingElement, attributes going straight to Annotatable, and the referenced structural feature falling back only to caseReferencedAttribute. Only the labels change.

Each constant has to match the integer it replaces: ANNOTATABLE is 0, ATTRIBUTE is 2, DEFAULT_VALUE_OVERRIDE is 37, and so on. Otherwise the refactor changes behavior. I will check each one against the values in MglPackage before relying on them. Two comments point at numbers: the one on REFERENCED_ESTRUCTURAL_FEATURE saying "the same holds for case 31", and the javadoc on caseReferencedAttribute mentioning "case 28". Both should name the constants so they stay meaningful. The comment above DEFAULT_VALUE_OVERRIDE can stay, since it still describes the package numbering correctly.

While I'm in the file, isSwitchFor uses an if that returns true and otherwise false. Returning the comparison ePackage == modelPackage directly is equivalent and clearer.

The same problem appears elsewhere and should be fixed together, so the codebase doesn't mix both styles. StyleSwitch's doSwitch uses 0 to 10 and beyond for the style metaclasses and should use the StylePackage constants. AbstractMGLSemanticSequencer dispatches on getClassifierID() with numeric labels and should use MglPackage constants. MglAdapterFactory and StyleAdapterFactory have the same verbose boolean in isFactoryForType. StylePackageImpl repeats the namespace URI as a literal string in its constructor and init, where eNS_URI should be used. Any other generated switch or validator that uses raw IDs probably deserves a look as well.

For tests, a test should pin down that dispatch is unchanged. Create one instance of each MGL metaclass through the factory and run it through a switch subclass that records which case method answered. For each object, check that the most specific non-null case wins and that the documented orderings hold. For example, a NodeContainer with only caseNode overridden gets the caseNode result, and a GraphModel with both caseModelElement and caseContainingElement overridden gets the model-element result. A foreign EObject should still reach defaultCase through isSwitchFor returning false. A similar check on StyleSwitch, plus serialization of a sample MGL model through the sequencer, would confirm the other files.